In several presenters, success callbacks cast mView to the presenter's own callback interface before calling it. Failure callbacks already call mView directly. These casts look redundant and make the callback code inconsistent. I want them gone so each presenter uses mView the same way, with behaviour unchanged.

MyOrderDetailsPurchasePrsenter extends BasePresenter, and its type argument is probably MyOrderDetailsPurchaseCallBack, though the name is cut off in the class header. When code is 0 it still casts mView to MyOrderDetailsPurchaseCallBack before calling GetCancelOrderReasonsSuccess and PayListSuccess. The else branches call mView.Fail without a cast, so mView must already have a usable type. If BasePresenter types mView as its type parameter, the casts do nothing. Before dropping them I need to confirm that BasePresenter declares mView that way, and that the type argument here is really MyOrderDetailsPurchaseCallBack. Otherwise the calls without the cast will not compile.

The other presenters follow the same pattern and should get the same cleanup: MyWalletPrsenter's PayListSuccess, MyWalletDetailsPrsenter's Success and MyPrsenter's GetTypeNumSuccess. Runtime behaviour stays the same. The full result, or only payment_list, still reaches the view on code 0, and the server message still goes to Fail otherwise. A clean compile is the main check. A test would mock the callback and check that code 0 gives exactly one success call with the expected payload.